Sharing a post's video loop has no way to ask the download service for a video file. The launcher only offers image downloads (100) and prefetches (101). Video sharing needs its own request so the file lands where the chat-head code expects a video.

Today DownloadLauncher has downloadImage, which sends command 100 with the address in the "url" extra. The class comment also describes command 101 as a prefetch. Nothing sends a video request, so the service cannot tell that a loop should be saved as a video. The service reads the command and passes command == 102 to getTargetFile, so 102 is the number it treats as video. I am adding a sibling method that builds command 102 through createCommandIntent, puts the same "url" extra and calls sendIntent, just as downloadImage does. I considered a flag on downloadImage, but a separate method keeps the command numbers explicit and matches how the service dispatches.

The class comment must list 102 too. Callers that share loops probably need to switch to this method, and that still needs a look. A test should check that the intent carries command 102 and the given url, and that a null url still gets sent, since the service stops itself when url is null.